The card transactions screen's view model no longer lines up with the card repository and card API. It still calls a `dataSource` with old transaction method names, while the repository now exposes its cloud source. Some of the view model's state names and visibility also differ from what its callers probably expect. The screen should again load transactions, for all cards or for one card, with optional date bounds.

Right now the view model builds its paging flow from `cardRepository.dataSource`. It calls `getTransactions(from, to, 50)` when the card argument is `Card.EMPTY_CARD`, and `getCardTransactions(cardId, from, to, ...)` otherwise. The repository is now built with `cloudDataSource` and `cardDao`, so `dataSource` is gone. On `CardApi`, the cross-card call is `getCardTransactions` and the single-card call is `observeCardTransactions`. So I point the two branches at `cloudDataSource.getCardTransactions` and `cloudDataSource.observeCardTransactions`. The names overlap, so it is easy to swap them; the no-card branch must take the cross-card method. Both now take nullable date strings, and the view model already passes null when a bound is absent and formats only non-null dates. No extra conversion is needed.

I also rename `isFiltered` to `reloadPending` and `transactions` to `transactionsFlow`, and I make `currency` public. That probably matches how the fragment reads these, but I still need to check every reference in the fragment and any extensions. A test should check three things. The empty card goes to the cross-card call and a real card passes its id. Null bounds arrive as null, and the page size stays 50.